The test helper classes for venues, activities, statements and members each keep their own private copy of the same view-tree walks. One finds the first shown view with a given id, and one finds the first shown text view whose trimmed text matches. The copies have already drifted: some compare text exactly and some ignore case. Members also keeps a second copy of the in-flight OkHttp call check that the shared driver already has. I want one shared, public way to do these lookups, so fixes land in one place and each caller states plainly whether case matters.

Right now Venues has two private helpers. `shown(View, int)` walks down from a view, skips anything not VISIBLE, and returns the first view with the id. `findText(View, String)` does the same walk but returns the first TextView whose trimmed text equals the string exactly. ActivitiesApp has identical copies. Statements and Members each have a `find` that differs only in using `equalsIgnoreCase`. AppDriver already has its own private, case-insensitive `findText`, and a private `callsInFlight` that Members copies as `calling()`.

The fix is to make AppDriver the one home for these walks. It gets a public static `findText(View, String, boolean ignoreCase)` and a public static `shown(View, int)`, and `callsInFlight` becomes public. I could keep a single case-insensitive finder, since AppDriver already works that way. But that would quietly change how Venues and ActivitiesApp match. Their row lookups (`inRow`, and the child-row search in ActivitiesApp) compare text exactly today, and two rows that differ only in case would start to collide. So the flag stays explicit. Venues and ActivitiesApp pass false. Statements' `tapInDialog`/`tapInPopup` and Members' `tapInPopup`/`labelled` pass true. AppDriver's own private two-argument `findText` turns static and passes true, so its callers keep their present matching.

In Venues, both `shown(AppDriver, String)` and `inRow` switch to the AppDriver versions. Both private helpers go, and so does the now unused `ViewGroup` import. Venues' package-private `shown(AppDriver, String)` overload keeps its name and signature, and it calls `AppDriver.shown` by its full name so the call does not resolve back to the local overload. The other files lose their copies and unused imports in the same way. Members' polling loop calls `AppDriver.callsInFlight()` instead of `calling()`.

Edge cases to keep: invisible subtrees are still skipped as a whole, since the visibility check comes before the id or text check. Text is still trimmed before it is compared. The walk stays depth-first and returns the first match, so which of two matching views wins does not change. A test should show that the exact-match path rejects a row that differs only in case, while the ignore-case path accepts it. It should also check that a view under a GONE parent is never returned. The existing venue, activity, statement and member scenarios should pass unchanged.